The gate and barrier procedures pass the volume and pitch of their door and barrier sounds as explicit float casts like (float) 1, and in one place (float) 1.0. The casts add nothing. Write them as plain literals the same way in every procedure, so the repeated sound calls are easier to read and keep consistent.

In this procedure the wooden door open sound is played one of two ways, depending on func_201670_d. On one side it goes through func_184133_a with a null player and a BlockPos. On the other it goes through func_184134_a with raw coordinates and a false distance-delay flag. Both pass volume and pitch as (float) 1. Those parameters are probably floats, so Java widens a plain int literal 1 to 1.0f without a cast, and the value reaching the call stays the same. Writing 1 rather than 1f matches the literal form already used, and it is the shortest readable choice.

The same casts sit in many sibling procedures, including the ringed iron gate, which uses (float) 1.0. I apply one rule everywhere so the copies stay identical, and I touch only the numeric arguments. The sound lookups, categories and the false flag stay as they are. No test can tell the two forms apart. The check is that the project still compiles against the func_184133_a and func_184134_a overloads, and that each gate still plays its sound at normal volume and pitch.